The accessible PIN pad's view coordinator needs to keep working now that the accessible keypad screen has been reworked and legacy screens carry type parameters. The coordinator still takes an observable of the old, non-generic screen type. It also reads a keypad-active callback and dev-only touch reporters that the screen no longer exposes in that form, so it no longer fits the new rendering. The pad should still send its measured layout to the reader and report touches in development builds. Builds where no touch handling is expected must not break, and the spoken instructions must still be lowercased in the buyer's locale.

The coordinator is built from an `Observable<Screen>`, both in its constructor and in its `Factory.create`. The legacy `Screen` is now generic, so callers such as the view builder's `LayoutRunnerCoordinator` lambdas and the enable-accessible-keypad dialog factory hand over `Observable<out Screen<*, *>>`. I am switching both signatures to that covariant star-projected form. A concrete `Screen<AccessibleKeypadScreen, LayerRendering>` stream then fits without casts at each call site. Inside, I still cast `screen.data` to `AccessibleKeypadScreen`, so nothing else changes there.

The reworked screen is a data class with `onKeypadActivated` instead of `onKeypadActive`. It also has two nullable dev-only callbacks: `backgroundClicks` for `MotionTouchEventDevOnly` and `hidingDigitsHandler` for `MotionReleaseEventDevOnly`. When the data is `WaitingForKeypadLayout`, `sendLayout` now takes its callback from `onKeypadActivated`. In the touch listener, ACTION_DOWN and ACTION_UP currently call `motionTouchEventDevOnly` and `motionReleaseEventDevOnly` directly. I am routing them through the screen's callbacks with a safe call. When a build doesn't supply them, the touch is simply dropped, and the listener's return value stays as it is, so ACTION_UP still arrives after ACTION_DOWN. Those events now extend `SecureTouchResult`, so they can flow out as workflow output. How the coordinator holds the latest screen's callbacks for the listener still needs a look. A stale reference would report to an old rendering.

Separately, `toLowerCase(locale)` is deprecated, and `lowercase(buyerLocale)` keeps the locale-specific casing the comment relies on. A test should pin down four things. A `WaitingForKeypadLayout` rendering sends the layout through `onKeypadActivated`. A touch down invokes `backgroundClicks` with the raw point. A release invokes `hidingDigitsHandler`. With both callbacks null, touches are ignored without error.